When a user's session has ended on the server and they open a screen that makes several requests, such as a match page, every refused request can bring up its own login screen, so the user has to back through a pile of them. Refused requests should lead to exactly one login screen, with the stored token and both membership flags cleared. Separately, when the signed-in user's avatar can't be loaded in the drawer header, the header should still show a placeholder instead of an empty spot. The account tests should cover both.

The ended-session test logs the token out on the server and then starts NavigationDrawerActivity. It waits for any started activity and checks that the first one is LoginActivity. It also checks that the access token and the premium and paid flags are cleared. It never checks whether a second login screen follows the first. That is the case that matters on a match screen, which probably sends several requests at once, and each one is refused with the same ended token.

I'll point the first half of the test at AccountActivity, built through its getInstance factory, instead of the drawer. That screen's whole job is account data, so a refused request there is the direct case. Then I'll add a second round: sign in again, end that session on the server, and open MatchActivity for match 4 through its own getInstance. After the first start appears, I call settle() so that every pending response has time to arrive. Then I expect exactly one next-started activity to be LoginActivity, and nextStarted to return null after it. Checking only the first start would pass even with duplicates, so the null check is the real guard. Renaming the test to endedSessionIsClearedAndOneLoginOpens states that. The app-side part, making sure the refusal handling launches login once, still needs a look in the request-handling code. This test is what holds it in place.

In the logout test, the final assertion that profile(token) now answers 401 is checking the server, not the app. The ended-session test already exercises a token the server refuses. So I'll drop that check, and the token local it needed goes with it. The test keeps its client-side checks: the header, the menu, the cleared token, and the header filling in again after signing in.

For the header avatar, the sign-in test already waits for the drawer to fill in. The image can't load under the test environment, so the placeholder is the only thing that can be there. Asserting that userPhotoImageView has a non-null background proves the placeholder is in place without depending on image loading. The factory calls need the RuntimeEnvironment import; this check does not use it.

Edge cases: the second round must sign in fresh, because the first token is already gone. The match screen's responses may arrive in any order, which is why I settle before counting the starts rather than just waiting for the first one.